The channel list presenter no longer fits the rest of the app. It still uses the old settings and data-access names, which have since changed: the sync check is now a function call, and the admin timestamp has a new name. It also relies on several helper calls whose meaning is unclear, for the filter preference, the stream wrapping and the combiner. The channel screen should load the same way it does now. That means channels, shows, movies and the stored filter mode combine into rows, sorted by name while ignoring case, and the code should be readable and build against the current APIs.

Right now the presenter creates its filter preference lazily through `io.ktor.http.c_2(1)`, and what that produces is unclear. It wraps each of its four sources in `ba.c_2(...)` and applies an unclear `.h()` to the preference stream. Then it passes `ListFilterCombiner` to `combineLatest` through a `Function4` wrapper. It also reads `AppSettings.isSyncActive` as a property, clears `AppSettings.adminGrantedTime` in `onDestroy`, and sorts with the deprecated `toLowerCase`. Other callers such as `ChannelEditorLauncher` also read `isSyncActive` as a property, so this file is not the only one out of step. The data sources have also moved on. Channels probably come from `ProfileManager.channelRepository` now, and the DAOs expose `observeAllShows()` and `observeAll()`.

My plan is to spell out each step in plain RxJava. The preference becomes a `lazy` lambda that reads the integer setting "channelEditor_filter" from `SettingsHolder.rxSettings` with a default of 0. That default matters, because the mode tracking starts from the stored preference, so a first result with the same mode reports no change. The preference stream gets `distinctUntilChanged()`, which is most likely what `.h()` was doing. Without it, rewriting the same value would rebuild every row. Each source is subscribed on io and turned into a Flowable with `BackpressureStrategy.LATEST`. I prefer LATEST over buffering because `combineLatest` only cares about the newest list from each source. Queuing old snapshots would just build rows nobody sees. For the combiner I pass `ListFilterCombiner()::invoke` instead of keeping the `Function4` wrapper, which removes an adapter whose purpose is unclear. The rest of the chain stays as it is. That covers the io `observeOn`, `ChannelRowBuilder` doing the mapping, delivery on the main thread, and disposal on pause.

I need to keep a few behaviours intact. `isAdmin` is still read once when `startLoading` subscribes, so a sync state change only takes effect on the next subscription. The comparator switches to `lowercase(Locale.getDefault())`. That behaves the same as `toLowerCase` with the same locale, so the order can still differ between locales, as the comment says. `onDestroy` must still reset the admin timestamp to 0, just under its new name `lastAdminGranted`.

Other files have to change in step with this one. The search presenter and the click listeners move to `getChannelDao()` and `getShowDao()`. `ChannelRunnable` uses `getProfileDao().getById`. `CardDiffCallback` switches to the named leanback DiffCallback methods. Anything else that still reads `isSyncActive` as a property or uses `adminGrantedTime` probably needs a look too. Before I rely on `observeAllShows` and `observeAll`, I should confirm they return Observables and not Flowables, because the `toFlowable` call only makes sense on an Observable.

A test should cover several points. Nothing is emitted until all four sources have produced a value. A later emission from any one source triggers a rebuild. Writing the same filter value twice produces one rebuild, not two. A missing preference is treated as mode 0. The comparator orders "beta", "Alpha" and "alpha" ignoring case. `onDestroy` leaves `lastAdminGranted` at 0. It would also be worth checking that a fast burst of channel updates ends with rows built from the latest list.